When someone in a group sends just a command word with nothing after it, such as "看电影", "爬", "摸" or "教你做事", the QQ query handler fails with an exception instead of quietly ignoring the message. The per-branch try blocks do not cover this failure, so it escapes the handler, and it may disrupt processing of that message. A bare command should produce no reply and no error. "Command + number" should still send the image for that QQ, and "command + @" should still be left to the mention handling. This matters because members often type a command alone.

Each branch in QqQueryHandler follows one pattern. It checks event.message.startsWith for a fixed prefix, then reads the character right after the prefix with charAt(n), where n is the prefix length, and skips the branch if that character is '@'. If the branch runs, it takes substring(n) as the QQ number and hands a URL to FileUploader().injectHash. The prefixes are one to four characters long, and the index checked matches each length: 1 for "爬", "摸" and "举", 2 for "地图", "猎手", "羡慕" and similar, 3 for "看电影", "抱着哭", "单身狗" and so on, and 4 for "教你做事".

The fault is the case where the message equals the prefix and nothing more. startsWith is true, but the string's length is exactly n, so charAt(n) is out of range and throws StringIndexOutOfBoundsException. The condition is evaluated before the try block opens, so the catch that swallows build and send failures never sees it. The exception leaves the handler and probably reaches whatever dispatches the callback.

I could move the whole test inside the try, but the existing catch exists for upload failures, and hiding an indexing mistake there would be muddy. I could also rewrite each test as "starts with prefix and does not start with prefix plus '@'", but that lets a bare prefix through and would send an empty qq parameter. The comment I am adding for "看电影" says a bare prefix should send nothing. The smallest fix that keeps every current outcome is a length check of greater than n, placed between startsWith and charAt, so short-circuit evaluation never reaches the bad index. I apply the same check to all fifteen branches, with n equal to that branch's prefix length, both the ones built on ApiConfig.baseUrl and the ones with fixed hosts.

On edge cases: a bare prefix now matches no direct branch. "爬@..." and similar still fail the '@' test and stay with the at-list loop further down. That loop needs a look to confirm it copes with a bare prefix, since it may index the message in a similar way. Anything other than '@' after the prefix still passes, including a space or other non-digits, and still goes into the qq parameter as before. I am not changing that here. Some prefixes overlap, such as "羡慕" and other possible words starting with the same characters. Those stay as they are because only the bounds change.

The same charAt-after-startsWith pattern may exist in other handlers in the project, so those need checking for the same guard. The explanatory comments above the branches stay accurate. I only extend the "看电影" comment to state the bare-prefix rule.

A test should send each bare prefix and assert that no exception escapes and that injectHash is never called. It should also send prefix plus digits and assert the expected URL suffix, such as "/api/pa.php?qq=12345" for "爬12345". Finally, it should send prefix plus '@' and assert that the direct branch does not fire. Covering one prefix of each length (1, 2, 3 and 4) pins down that each guard uses the right bound.